On the instruction screen, content sometimes stays invisible after it has loaded. This happens when a network fetch succeeds, or when cached content is used, after an earlier failure showed the error view. The instructions should always appear once content is available, with no stale error view left on screen.

When the network response succeeds, the code stores the content via LocalDataStore.insertInstruction, hides loadingView and calls contentView.loadContent. It never makes contentView visible. loadFromCache does the same: if cached data exists it hides loadingView and loads the data, but it leaves both errorView and contentView in whatever state they had. showLoadError probably hides the content and shows the error view. If the content view starts hidden, or was hidden by a previous error (for example before a retry), loading content into it has no visible effect, and the error view can stay on top.

The fix is to set contentView to VISIBLE before loading in both success paths, and to hide errorView in the cache path. The network success path probably needs a check too, for whether errorView can already be showing there after a retry. I keep these state changes beside the existing loadingView handling rather than moving them into loadContent, because loadContent may be used elsewhere and shouldn't own screen-level view state. A test should cover failure, then retry, then success, and also failure followed by a cache hit, and check that contentView is visible and errorView is gone.